The detailed profile screen picks its answer options from the user's stored sex, but that value is never saved when registering through this screen. Every user ends up with the same option set whatever sex they chose. Registration should remember the chosen sex so the profile shows the right options.

Right now this registration step saves the country code, latitude and longitude to the "PREFS" preferences. It also derives SEARCH_SEX from `sex`: 0 (male) stores 2, and any other value stores 1. It never stores `sex` itself. DetailedProfileFragment reads PROFILE_SEX_CD with getPrefInt, so on this path it probably always gets the unset default and never reaches the `sexCd == 1` branch. I could have the fragment work the sex back out of SEARCH_SEX. That value is a search preference, though, and the user can probably change it later. The raw code is the honest source, so I am writing `sex` under PROFILE_SEX_CD right beside the other profile values.

The other registration flow, RegistActivity, needs the same write with its `sexCode`. The fragment's mapping also has to be corrected so that 1 means female, as it does elsewhere. Accounts created before this fix still have no stored value, so they fall to the fragment's default branch, and that is worth keeping in mind. A test should register with each sex and check that PROFILE_SEX_CD holds the chosen code. It should also check that the detailed profile then uses the matching option set.